The message handler interface has two pairs of methods. One pair reads and writes record lists. The other reads and writes whole Message objects, but it carries the unclear names serialize2 and deserialize2. Those names say nothing about what the methods do, which makes callers and implementers easy to confuse. The methods should get names that say they handle whole messages.

Today BusinessMessageUtils looks up a MessageHandler by the message's protocol and calls serialize2 to get the payload bytes. It then writes a 3-byte head length ahead of the payload. On decode it calls deserialize2 with the payload bytes and the target class. If that throws, it quietly falls back to the old record-list format. The "2" suffix only means these came after serialize/deserialize, which work on List<BusinessRecord>. I'll rename them serializeMessage and deserializeMessage, so the name says what each one handles.

This is only a rename, so encoding, framing and the try/catch fallback stay the same. The interface, KryoMessageHandler and both call sites here must change together. Any other MessageHandler implementations or callers probably exist too and still need a look. A test should round-trip a Message through encode/decode and confirm the bytes match what they were before.